The bond order screen is hard to read because several names don't match what they hold. The field for the bond the user has picked is called `selectedTrip` even though it holds a `ProductItem`. The settings entry for an account is read into locals called `pcBoxRecord` even though they are `AccountProfile` values. The same mismatch shows up in other screens and listeners. I want these renamed to match their types throughout the screen, with behaviour left exactly as it is. Misleading names make the KYC-expiry, payment-method and order-submission logic harder to review and easier to get wrong.

This screen keeps the chosen bond in a public field named `selectedTrip` of type `ProductItem`. The field is assigned when a product is picked, and `clearFields` nulls it on a side switch. The reset path nulls it too. It is read in `updateSummaryText`, when matching the branch spinner's currency, and when assembling the order request from `companyCode`, `code` and `currency`. Separately, four places fetch an `AccountProfile` from `AppState.getInstance().settingsStore.entries` keyed by the account's `toString()` and bind it to a local named `pcBoxRecord`: the KYC label update, the payment-method spinner build, the assessment prompt and the order submit. Neither name says anything about the value, so a reader has to check the declared type each time.

The need is readability, nothing more. I'll rename the field to `selectedProductItem` and each local to `accountProfile`, matching the type names. I considered shorter domain names such as `selectedBond` or `profile`. Using the type name keeps this consistent with the parallel renames in the sibling screens, where `pcBoxRecord` also becomes `accountProfile` and `creatureInfo` becomes `fundHoldingRecord`. That way the same concept reads the same everywhere. Some nearby locals are still named `trip`, for example the parameter in the selection handler and the locals in `updateSummaryText` and the submit path. I'll leave those for now so this stays a mechanical rename of the field and the profile locals, though they could follow later.

Because `selectedProductItem` is a public field, other classes may read or write `selectedTrip` directly, likely listeners or dialogs that receive the `BondOrderView`. Before renaming I need to search the whole project for `selectedTrip` and update every reference, or the build breaks. The locals are method-scoped, so renaming them has no reach outside their methods. I must also make sure no inner class or lambda captures a name that changes meaning.

Behaviour has to stay identical, and a few conditions are easy to disturb while editing. The expiry check sets `expired = false` only when the profile exists, `kycExpiry` is non-empty, and its string compares `>= 0` against today's `CalendarDate` string, so an expiry of today stays valid. `LINKED_ACCOUNT` is offered only for TWD when `tradeFlag == '0'`. `OTHER_ACCOUNT` is appended whenever a profile exists. The assessment dialog depends on `assessmentDone != 'Y'` and then `assessmentValid != 'Y'`, and it is still gated by `checkboxState`. The submit path still dereferences the profile without a null check to get `serial`. That is unchanged and outside the scope of a rename.

The other files in this rename set cover `LinkTarget`, `SpinnerSelectionListener3` and `ConditionFormHolder`. There, `stopLists` becomes `codedReplyLists` and `pcBoxRecord` becomes `accountProfile` the same way. I'll keep the naming consistent across them all, and comments that mention these values should use the new names too.

For tests, a compile across the whole project is the main check that no reference to `selectedTrip` survives. Beyond that, existing behaviour tests should pass unchanged. A test should confirm that an expiry equal to today's date is treated as not expired and shows `kycResult`. It should also check that a TWD account with trade flag '0' lists the linked account first and other-account last, and that `clearFields` leaves `selectedProductItem` null.